When a returning user whose account is already set up opens the app, it goes straight to the main screen without checking the server they picked. The app should time the connection to the chosen server once on the way in, showing each attempt as a step of the welcome progress bar, and then enter the main screen as before. It should keep the same user.

Right now EnterAppRunnable shows the login chooser on a first run or for error -106, and otherwise calls goToMain directly. For a returning user, nothing measures the selected server first. I want a one-time check, guarded by the activity's autoEnter flag so it runs only once. It finds the ServerEntity whose id matches userSettings.getSelectServer and hands it to a background thread. That thread calls checkServerLatency with 3 tries and a 2000 ms timeout, and the check enters the app again afterwards. If no stored server matches, it falls back to goToMain so entry never stalls. I clear autoEnter before starting the thread, so the re-entry takes the plain goToMain branch instead of looping.

The welcome test has to pick a server first. It opens SelectServerActivity with select_server_after_back set and clicks grid item 0. Then it relaunches WelcomeActivity and asserts we still reach MainActivityN with the same visitor id. It also counts "tellanor.update.server.progress" broadcasts and expects exactly 3, one per connect attempt. That pins the progress reporting to the number of tries.